When I tick the "Changed files" section checkbox to stage everything, the stage fails if one of the changes is a deletion that is already staged. Git refuses that file's path, so nothing gets staged. Staging or unstaging a batch should still work when some files in it are already fully on the requested side.

Today toggleStatus groups the files by repository. For each repository it marks every file speculatively inside change, then builds the path list from every file's address and oldAddress. It submits GitCommand.Stage or Unstage with all of those paths. A deletion that is already staged is still in that list, and git add refuses the path of a file that is neither on disk nor in the index. So the whole command fails and the other files are not staged either. I will filter the paths sent to git. A file whose opposite side (unstaged when staging, staged when unstaging) is GitFileStatus.Unchanged has nothing to move, so I leave it out. If that filter empties the list, I fall back to the full list so the command still runs and the request completes. The speculative update still runs over all of repositoryFiles, because those files already show the requested state anyway. A rename keeps its old path together with its new one.

The test should stage two modified files plus a deletion made with git rm. Checking the section should give "M  a.txt", "M  b.txt", "D  c.txt". Unchecking a.txt's row afterwards should leave the deletion staged.